The indexed provider does not build because some of its branches use things the project lacks: DefaultValue has no INSTANCE, and FloatHolder and ApplicationStartedEvent exist nowhere. It should compile, and any kind it cannot serve should fail loudly rather than quietly do something.

IndexedProvider's invoke switches on its kind. Kind 26 returns DefaultValue.INSTANCE, kind 27 returns a new FloatHolder(0.0F), and the default branch posts an ApplicationStartedEvent on the POSApplication event bus and returns Unit. None of those three targets resolves, so the whole class fails to compile, and with it the working cases such as 25 and 28. I could write stub types to satisfy the compiler, but that would invent behaviour nobody has defined. Instead I am moving those branches, with a comment explaining why, into the parked unbuilt-cases holder that already keeps other unresolvable cases. That way the code survives for later work.

The default branch now throws NoWhenBranchMatchedException. So kinds 26 and 27, and any kind without a case, now fail at once instead of returning a value or posting the startup event. Nothing posts that event from here any more, so I still need to check the callers that built these kinds and anything that listened for the event. A test should confirm that kinds 25 and 28 still return what they did, and that 26, 27 and an out-of-range kind throw.